Our Hilt-injected fragments are declared inconsistently. Most rely on the implicit form of @AndroidEntryPoint, while GlobalSearchFragment extends its generated Hilt base but never names the real base class. Every entry-point fragment should use one explicit form that builds reliably, so injection doesn't depend on build-time rewriting.

Right now most fragments, such as FeedbackSubmitFragment, MessageFragment and PayConfirmFragment, extend BaseFragment directly under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. GlobalSearchFragment is the odd one out. It already extends Hilt_GlobalSearchFragment, but its annotation doesn't say what that class should extend. So the generated base probably can't be built correctly, and at best it is inconsistent with the rest.

I'll use the explicit long form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending its own Hilt_ class. For GlobalSearchFragment that only means adding the annotation value and importing BaseFragment. I don't want to drop back to the short form for it, because the goal is not to depend on bytecode rewriting.

The generated bases have to carry BaseFragment's binding type parameter. SubscribeBenefitFragment has constructor parameters but calls a no-argument super constructor, so that still lines up. The real check is a clean build, plus confirming that injected fields and the viewModels() delegates still resolve at runtime in these fragments.